The success screen's state and event types have been renamed to SuccessViewModel.Stage and SuccessViewModel.Event. The FINISHED-state filter predicate still refers to the old SuccessState type, so it no longer lines up with the rest of the screen. It needs to be brought back in line so the build stays consistent.

Today the FinishedStateFilter predicate is a stateless Function1 with one shared INSTANCE. It takes a SuccessViewModel.SuccessState and returns true only when the value is SuccessState.FINISHED. The success screen now speaks in terms of Stage and Event. The OnboardingSuccessViewModel interface exposes Observable<SuccessViewModel.Stage> from getState() and Observable<SuccessViewModel.Event> from getEvent(), and the fragment subscribes to viewModel.stages. This filter is probably applied to that state stream, so its parameter type has to match Stage.

I'll switch the generic parameter and the invoke signature to SuccessViewModel.Stage and compare against Stage.FINISHED. The class name, the INSTANCE singleton and the equality check all stay as they are. I'm keeping the rename-only approach rather than restructuring the predicate, because the behaviour is correct and only the type drifted. I still need to check that Stage actually declares FINISHED and that no other caller passes the old type. A test should pin down that the filter returns true for FINISHED and false for every other Stage value.